The invite-friends check on a team is exposed as a Java-style getter function, `getCanInviteFriends()`, which reads awkwardly from Kotlin next to plain properties like `hasJoined` and `canUserEnroll`. It should be read as a property, `canInviteFriends`, so call sites are consistent and idiomatic.

Today `Team.getCanInviteFriends()` is an extension function. It combines `hasJoined`, `canUserEnroll`, an UPCOMING `challengeStatus` and, per its doc comment, at least one free spot. It takes no arguments and has no side effects, so it is really a derived property wearing a getter name. I'll turn it into an extension property, `val Team.canInviteFriends` with a custom `get()`, and keep the body as it is. Turning it into a member property inside the data class is the other choice. An extension keeps `Team` unchanged and keeps the logic beside its doc comment.

Every caller must then switch to the new import and drop the parentheses. That includes this test and probably view-model or UI code I still need to find. The test should still check both sides: a joined member of an upcoming team with open enrollment can invite, and once `endEnroll` is in the past, `canUserEnroll` and `canInviteFriends` are both false.